On the community post detail screen, typing a reply doesn't update the send button: the text watcher is attached to the wrong view id, not the content field `mContentEt` reads. Separately, the embedded web page doesn't always resize to fit after it loads. Send should enable once real text is typed, and the page should size to its content.

The `onTextChanged` handler reads `mContentEt`, trims the text and greys out send if the result is empty. The `@OnTextChanged` annotation binds it to `R.id.text_input_et`, though, so edits to the content field probably never reach the handler, and the send button's state doesn't follow what the user types. I'll point the annotation at `R.id.content_et`. The generated binding class has to follow. Its field names, watcher, `findRequiredView` lookup and unbind cleanup all move to the `content_et` id, and its comment gets updated too. A test should check that typing only whitespace keeps send disabled and that real text enables it.

For the web view, the load callback sets `webContainer`'s layout height to `WRAP_CONTENT`. Mutating the `LayoutParams` object in place doesn't trigger a new measure pass, so the container can keep its old height. Calling `requestLayout()` right after the change makes the new height take effect.